When a CXON file with custom properties is read and written again, for example by CXONNonUndefinedPartsWriter, every property key comes out empty. So `"NAME":"alanine"` is lost, and the output may not even be valid JSON. Property keys should survive the round trip unchanged.

In `enterCustomProperty` the key comes from `parseQuoted(ctx.EXTRAPROPERTIES_KEY()).orElse("")`. The lexer's key token, like every other key token, includes the trailing colon, so its text is something like `"NAME":` rather than a bare quoted string. `parseQuoted` then probably gives up and returns empty. The fallback turns every key into "", and `appendExtraValue` stores the value under an empty name. The old comment even calls a missing key "", which hid the problem.

Rather than change the grammar, which other rules share, I take the token text and keep what lies between the first character and the last `"`. Using `lastIndexOf` rather than assuming the colon is the final character also copes with whitespace before the colon. Escape sequences inside a key are not decoded this way, and that still needs a look. Value handling stays as it is. A test should write alanine with a NAME property, run the writer, and check three things: the output parses as JSON, it contains `"properties":{"NAME":"alanine"}`, and reading it back gives the property and the original SMILES.